Reparameterizing a generic base's type references only works when the derived type is itself generic. When a non-generic type extends or implements a generic base with concrete arguments, for example a plain type that is iterable over strings, the base's type variables stay unresolved. That loses element and member types for such types. Reparameterization should work from any type spec and substitute the concrete arguments it gives its base.

Today `reparameterize` and `findParameterizedBase` take a `G5GenTypeSpec` as the derived spec and walk `getBaseSpecRefs()`. They consider only bases written as `G5ParameterizedType`, whose arguments can themselves be type variables. A non-generic spec can't be passed in at all. It names a generic base as a `G5GenType` with concrete type arguments, not as a parameterized ref, so even if it could be passed, that base would be skipped. The result is that `refs` comes back unchanged, still holding the base's variables.

I'll widen the derived parameter to `G5TypeSpec` and iterate `getBaseSpecs()`, which is probably the accessor available on every spec. When a base is a `G5GenType`, I'll turn it into a `G5ParameterizedType` from its spec and `getTypeArgs()`. That way the existing match and recursion logic covers both shapes, and I don't need a second substitution path. The type arguments may not be `Set`s, so the `parameterized` factory has to accept any `Collection` per argument and copy non-sets into immutable sets. Recursion still descends through `parameterized.getSpec()`, which is generic, so chains through generic intermediates keep working.

Tests should cover three cases:
- a non-generic spec with a concrete generic base resolving that base's variable to the concrete type;
- a deeper chain through a generic intermediate;
- an unrelated base leaving refs untouched.